Scripts have no way to place an enemy on the map at a given tile. Only the whole-screen splash effect is available to them. Level scripts need to be able to spawn an enemy with a chosen id at a tile on the current map. How the enemy looks and behaves is left to the game.

Today the script function library only starts a whole-screen splash: it sets SimpleGame.splashRemain to twice the count and stores the two colours. Nothing lets a script put a role onto a map, so scripted levels cannot spawn enemies. The map side already has what I need. PMap has a static tileWH for the tile edge in pixels and an addRole that links a role into its roleList. Role inherits setLocation, and it has an id that I set. I'll add a static entry that takes the MapManager, an id, a type and tile coordinates. It builds a plain Role, multiplies the tile coordinates by tileWH to get pixels, and adds the role to mm.map. I won't look up sprites or behaviours by type here, because how an enemy looks and acts belongs to the game.

The type argument is accepted but not used yet. Keeping it in the signature means scripts won't need rewriting when the game starts using it.

There is no bounds check, so a tile outside the map still produces a role. I should check whether callers can hit that. mm.map also has to be loaded before this is called.

A test should assert that the new role sits at tileX*tileWH and tileY*tileWH, carries the given id, and appears in the map's roleList.